The song-list fragments have drifted out of step with the layouts and the player API they depend on. The folder-song screen still refers to a binding class and view IDs that no longer line up with its layout. It also starts playback through the old playlist-setting call, not the player's entry point for a tap on a song list. The same mismatch runs through the all-songs, favourites and now-playing screens. The folder screen should compile against the shared song-list layout and play the tapped song in its folder's playlist, like the other lists do.

FolderSongFragment is typed on FolderSongFragmentBinding and reaches its list through a songListView field. On a tap it calls MusicPlayer.getInstance().setPlaylist with the song, a source string built as "SL_FOLDER:" plus the folder path, and the playlist. Across this refactor the layouts and the player are being brought into line. AllFragment moves to FragmentSongsBinding. MyFavFragment and PlayingFragment reach their list as songList. The all-songs and favourites click handlers go through playFromSongList. The folder screen has to follow the same pattern or it stops building.

I'll switch the fragment's generic type and createBinding to FragmentSongListBinding. Every list access goes through getBinding().songList: the callback registration in initViews, refresh in initData, and notifyDataChanged in the SongChangeEvent handler. I'm pointing it at FragmentSongListBinding rather than reusing AllFragment's FragmentSongsBinding. That is probably because it is the plain song-list layout. I should still check that it declares a SongListView with the id songList. The source string stays exactly "SL_FOLDER:" plus folderPath. Two different folders must still count as separate sources, so the player can tell them apart.

Elsewhere the callback method becomes getPlaylist where it is overridden. If this fragment or SongListView's default implements getSongList, that needs checking as well. For tests, tapping a song in a folder should start playback with the right song and the folder-scoped source tag. A SongChangeEvent should still refresh the list. The scan-dialog title should still show the folder name.